The live-connect tag list screen has fallen out of step with the shared "powered by" footer base fragment and the UI kit helpers it relies on. The base fragment now expects subclasses to supply the footer binding, the colour type and the navigator page in Kotlin property form. The view-binding delegate and the error-dialog helpers have also changed shape. The tag list fragment needs to follow these updates so the module builds again and the screen behaves as before. The footer title should still be styled, the page should still report itself as the tag page, and the offline and failure dialogs should still appear when a call or chat is tapped.

Right now the tag list fragment overrides getBinding(), getColorType() and getNavigatorPage() as methods. It builds its view binding through viewBindingFragmentWithCallbacks using the argument names bindVBFragment and vbInitCallback. It shows its dialogs by calling showVisitorNoNetworkErrorDialog and showCallOrChatFailGeneralErrorDialog as extensions on activity. The base class now declares colorType as an open val defaulting to Bright, and binding and navigatorPage as abstract vals. It implements getPage() by returning navigatorPage, and it styles the footer title through binding.lcPowerbyTitle rather than a findViewById lookup. Method overrides with those old names no longer match anything in the base class, so this fragment has to override the properties instead.

The smallest faithful fix is to turn each method into a property override with a getter. The binding is a getter over mBinding.lcPowerbyLayout, colorType returns ColorType.Bright, and navigatorPage returns Page.TAG. I'll keep the explicit Bright override even though it matches the base default, because it documents the screen's intent and keeps the diff obviously behaviour-neutral. I'll use getters rather than initialised vals because mBinding binds lazily from requireView(), and reading it during construction would fail.

That laziness matters for ordering. The base onViewCreated reads binding.lcPowerbyTitle, which goes through mBinding, which calls FragmentDirectoryTabBinding.bind(fragment.requireView()). By the time onViewCreated runs the view is attached, so this should resolve. It is worth confirming that the delegate with emptyVbCallback doesn't do anything surprising on first access. The delegate arguments probably just need renaming to viewBindingFactory and bindCallback to match the helper's current signature. I'll check that signature rather than assume it.

For the dialogs I'll call the helpers as plain functions that take the activity as their first argument. Fragment's activity can be null after detach. Before, a nullable receiver worked only if the extensions were declared on a nullable type. I need to check that the new parameter accepts a nullable activity, or the call sites won't compile. The surrounding logic stays as it is: offline taps return early without touching tagViewModel, and failure callbacks still launch on the view lifecycle scope. That way they run on the main thread and are dropped once the view is gone.

A test should pin down four things. The footer title gets the custom app name and the body colour for the Bright type. getPage() reports Page.TAG. An offline call or chat tap shows the no-network dialog and never reaches callTag or imTag. A failing callTag or imTag shows the general failure dialog with CALL or IM respectively, but only while a view lifecycle owner exists.